The app module no longer builds against the current shared libraries. The user utility class still calls helper classes, dialog-builder methods, login methods on the user manager and the quote-auth reset under names and entry points those libraries have since changed, so compilation fails in the login, fund-allocation password and client-selection flows. I want the class brought in line with the current library APIs so the app compiles again, with every flow working as it does today. The public method that opens the service dialog should also carry the name its callers now expect.

The class is a grab-bag of static user-flow helpers, and several of them call APIs whose shape has moved underneath it. The fund-allocation password dialog calls `FundAllocateAccountHelper.extractFundAccount` and `ViewExtensions.setClickableText`. The permission refresh chains `StreamManager.getInstance().resetQuoteAuth()` after saving the aggregated user info. The client-selection bottom sheet builds its dialog with `layout(...)` and `cancelable(false)`. `checkSettingsMatch` finishes login through `applyLogin` and `applyLoginWithLocalSettings`. None of these resolve any more. Nothing in the logic is wrong; only the names and access paths have gone stale. The sibling activity and router code have the same kind of drift, so this is one pass across the module.

The fund-account and clickable-text helpers look like top-level Kotlin functions now. From Java they are reached through the generated file facades, `FundAllocateAccountExtKt` and `ViewExtensionsKt`, with the same arguments. I could add Java shim classes that keep the old names, but that keeps two ways to do the same thing, and the other callers in the module are moving to the new names too. So I call the facades directly and fix the import. I leave the arguments unchanged: the account string, the primary colour, `false`, and a null listener.

For the quote auth, the reset now hangs off `StreamManager.getQuoteHttpLoader()` rather than the singleton instance. The `flatMap` still has to hand back an observable of `QuoteHttpResponse<Object>`, because the `NetworkErrorHandler` downstream is typed on it. I need to confirm the loader's method returns that type, so the `otherHttpRequest` compose and the error branch ("刷新用户权限失败") keep working without a cast. For the dialog, `setCustomLayout` and `setCancelable` should return the builder so the chain still ends in `build()`. The window attributes set afterwards (animation style, 0.3 dim) do not change.

The riskiest part is login. The settings-match path and the "use account settings" button both move from `applyLogin` to `loginSilently`. The "use local settings" button moves from `applyLoginWithLocalSettings(data, true)` to `login(data, true)`. Before I trust this, I need to read the user manager. Does `loginSilently` do exactly what `applyLogin` did, with no extra broadcast or UI? Does the boolean on `login` still mean "keep local settings"? If it means something else, the config upload that follows would push the wrong language or settings to the server. The `finishCallback` calls and `setCancelable(false)` on the confirm dialog stay as they are.

I am also renaming `showFundServiceDialog` to `showCustomerServiceDialog`. It still delegates to `DialogHelper.showFundServiceDialog(activity).show()`, so behaviour is identical. Every caller in the module has to switch to the new name, and I will search for the old one to catch them all.

For verification, the main bar is that the module compiles and the existing flows behave the same. The new router test covers the goto-link side of this sweep: scheme spellings, main-tab URIs and unknown routes resolving to null. For this class, I would pin down at least that `checkSettingsMatch` calls the finish callback once with the same response when settings match, and that the fund-account tip is formatted from what `extractFundAccount` returns. If mocking the user manager is practical, I would also assert that each dialog branch calls the intended login variant.